When a logged-in user opens one of their own stories from their works list, the landscape reader does not pick up that story correctly. The works list stores the story id and a "this is a story" flag before the reader opens. The reader should load that story's pages and use the story's own recording as narration. It should then clear the flag so the next book opens normally.

The works list writes "storyid" and sets "read_gushi" to "true" in the tongqu preferences, then launches ReadPlayLandscapeActivity with only an "is_money" extra. The reader probably fails to honour that preference path today. It may ignore the stored storyid, or fetch the wrong narration, or leave "read_gushi" set to "true". A stale flag would make the next ordinary book be treated as a user story. I want the reader to resolve the story from the stored id and take the narration from the story's own recording. Once it has consumed the flag, it should write "false" back. The flag is what callers already set, so I'd rather have the reader read it than add a new intent extra.

The test logs in as user 41, seeds storyid 3901 with the flag, and builds the activity from a plain intent through RuntimeEnvironment. It waits for the fourth page centre and checks that tv_tupian_zong reads "4". It then polls until "read_gushi" becomes "false". Narration loading is probably asynchronous, so a single check could race and the test polls instead. The fake server data for story 3901 probably needs four pages and a recording, which means changes in other files.